Two tests in the sharing ride job suite each open a ride screen for a vehicle whose tutorial the backend refuses, check that the screen still offers its action button alongside the tutorial placeholder, and then go back home. The steps are copied between them and have already drifted: the end-ride check only waits for the button but then asserts on the placeholder too, so it can fail on timing rather than on behaviour. The check should be written once and behave the same for the start-ride and end-ride screens, so both tests stay in step.

Right now `startRideWithTheCardsAddonUnlocksTheVehicle` and `endRideAndRateIt` each open with five nearly identical steps. They navigate with `NavigationEvent.NavigateTo` to a route built for vehicle 999, "Scooter A999", and wait with `idleUntil`. They then assert with `assertTrue` that the action button and "tutorial.placeholder.text" are both shown, navigate up, and wait for "homeRoute". The only real differences are the route pattern, the arguments object (`StartRideArgs` or `EndRideArgs`) and the button key ("unlock.button" or "end.ride.button").

The copies have diverged in a way that matters. The start-ride wait already requires the route, the button and the placeholder. The end-ride wait requires only the route and "end.ride.button", yet the assertion right after it also demands the placeholder. If the button appears before the placeholder does, that assertion can fail even though the screen would have settled correctly a moment later. The wait and the assertion need to state the same condition.

I'll put the sequence into one private helper in the test class. It takes the expected route pattern, the concrete target and the button key, and always waits on route, button and placeholder together before asserting the same pair. I keep route building at the call sites, where `route(...)` and the args types are already in use. The helper can then stay a plain string-based step rather than being generic over args types, and each test still shows which vehicle and arguments it uses. I'll keep the closing wait for "homeRoute" inside the helper, because both callers carry on from home with `tapVehicle` or `startRide`. A shared helper also keeps any later screen that needs the same check from drifting again. The test comments that explain why vehicle 999 is used stay at the call sites.

The helper should pin down three things: the screen leaves its loader for both the placeholder and its action button, the two appear together, and navigating up returns to home so the rest of the test starts from a known state. The later steps in both tests stay as they are. The rental tests only get a comment rewording and need no change from this.